When the check-user reply from the server has no "message" field, the paid-loan screen gets no result at all, even when the code is 100200 (success). The user is left waiting with no callback. A missing message should not block the branches that depend on the code.

Right now CashBusPaidPresenter parses the reply into a JSONObject and reads "code". It then calls getString("message") before it checks the code. getString throws when the key is absent, so a body without a message drops into the catch and none of the code branches run. That includes the 100200 success path, which builds a CashBuscheckUserEntity with Gson and hands it to the view. The message is only wanted for display or as text passed on, and the success case has no need of it. Making it mandatory is the bug.

I'll switch that read to optString("message"). An absent message then comes back as an empty string and the code-based branching goes ahead untouched. I could move the read into the branches that use it, but a lenient read at the top does the same job and keeps the shape of the code. Code itself stays strict, because a reply without a code can't be routed anyway. The other check-user presenters (App, Recom, PendingPage, Hot, HomePage, SearchPage) have the same pre-branch getString, so they get the same fix for consistency. Where a branch shows the message, an empty string probably just shows a blank toast, and that still needs a look. A test should send a 100200 reply with no "message" key and assert that the view's success callback fires with the product id passed in.